The training courses section lets people browse courses and open a course page, but the app has no way to sign up from there. It also has no screen showing which courses the signed-in user has already joined. People need to fill in a registration form and send it in, with their name, sex, ID card number, phone, education, profession, workplace and workplace type, department, job, QQ and training type. After that, the course should show up in their own course list. The screen needs a clear success or failure result so it can tell the user what happened.

UIHelp is where the network calls live. It already has paged list helpers built on a shared `list(path, isRefresh, last_count, handler, RowReader)` pattern, like the message and news lists, plus a `params(...)` builder for RequestParams. There is nothing for courses yet. I need two calls. One fetches the user's own signed-up courses from "api/myself/cultivate". The other posts a registration to "api/cultivate/submit".

The list fits the existing `list` helper. I'll add a RowReader that maps id, title, url, startdate and status into a CultivateModel bean, which I still need to create. For the submit I'll pass every form field as a named parameter through `params`, keyed the way the server expects: linkman, sex, idcard, phone, education, profession, workplace, workplace_type, department, job, qq, train_type. The reply handling goes into a small private `submit(handler)` Reply. It sends 8 when `JsonUtil.isErrcode(result)` is true and 9 otherwise, carrying `JsonUtil.getMsg(result)` so the UI can show the server's message. A network error sends a bare 9. I'm keeping it separate so other form posts can reuse the same 8/9 convention. I'll also need to check that `send` and `Reply` behave the way the other calls assume.

The screens still need wiring. The course info activity needs a sign-up popup that checks the ID card before calling this. A my-courses list activity should use `doCultivateList`. A test should cover the whole path. It should open a course from the list, fill the form, wait for the "提交成功" toast, and confirm that my courses then holds that course's id. A second test should confirm that a bad ID card number is rejected before any request goes out.